Tapping a complaint row's issues area quickly more than once can open the details screen several times. The issues and feedback areas are re-enabled as soon as the screen is launched, not when the user comes back. They should stay unclickable while details is open and become clickable again once the list is back in front. Separately, an attachment whose URL is null should be treated like an empty URL. Today it throws inside the image block, so the row's image is skipped through an exception instead of a plain check.

In the issues click handler, when the context is an Activity, the code calls startActivityForResult with request code 3000. It then calls overridePendingTransition(0, 0) and immediately calls setEnabled(true) on holder.issuesLayout and holder.feedbackLayout. The nearby comment says the two layouts are "enabled again" before the handler ends, so they are probably disabled earlier in the same handler. Because startActivityForResult returns at once, that disabling only lasts for the handler itself, and a fast second tap before the new activity covers the list can start another details screen.

My fix is to register a ViewTreeObserver.OnWindowFocusChangeListener on holder.itemView. When it reports hasFocus, it re-enables both layouts and removes itself. Focus changes are only delivered on a transition, so the loss caused by the details activity is ignored and the regain after returning does the work. I prefer this to re-enabling in onActivityResult, which lives in the Activity and would need a way back to the right holder. It also covers a back press with no result. I need the import for ViewTreeObserver. This listener API needs API level 18, so the minSdk needs a check. If the row's view detaches while details is open, its observer may no longer be alive, and that path still needs a look.

The attachment condition currently calls getUrl().isEmpty(), which throws on a null URL. I want TextUtils.isEmpty to handle null and empty the same way, and I need to confirm TextUtils is imported. Tests should pin down three things: a double tap opens one details screen, both layouts are usable after returning, and a null attachment URL binds the row without the image.